ConcurrentDateFormat keeps a separate date formatter for every thread that uses it, which wastes memory and ties state to threads that may live long in pools. It should format dates for any number of threads from one shared, immutable formatter, producing the same output for the same pattern.

Today ConcurrentDateFormat holds a ThreadLocal of SimpleDateFormat and builds one per thread from the pattern on first use, because SimpleDateFormat is not safe to share. That works, but every pooled thread keeps its own instance for as long as the thread lives, and the wrapper exists only to dodge the mutability of the underlying class. Commons Lang's FastDateFormat is immutable and documented as thread-safe, and its getInstance caches by pattern, so one field and no ThreadLocal does the job. I prefer it to java.time's DateTimeFormatter here because format takes a java.util.Date, and FastDateFormat accepts that directly with no conversion to Instant plus an explicit zone.

Edge cases: FastDateFormat aims to match SimpleDateFormat's pattern letters and uses the default time zone and locale, but I'm not sure every letter behaves the same, so a test should format a fixed Date with a few patterns and compare against SimpleDateFormat. It should also format from several threads at once. The build probably needs commons-lang3 as a dependency, and that still needs a check.